The broadcast that starts a full scan once the animation ends does not reliably carry the screen's copy nodes to its receiver. They should arrive as the same parcelable list the overlay received, so the scan can work with them. The code must also build against the node type's current package.

ScanResultBroadcastListener reads "copy_nodes" from the activity's launch intent with getParcelableArrayListExtra. It then forwards the list with plain putExtra. For an ArrayList, that overload probably resolves to the Serializable one, so the list is stored as a serialized extra rather than a parcelable list. When the broadcast is marshalled, that likely fails if CopyNode is not Serializable. A receiver calling getParcelableArrayListExtra would also likely get null or a type mismatch. Switching to putParcelableArrayListExtra keeps the write side symmetric with the read side and with how the service builds this intent elsewhere. The other option, making CopyNode Serializable, would mean touching the type and moving away from the Parcelable path everything else uses.

CopyNode also now lives in app.copy.overlay, so the import has to follow it. Any other users of the old package still need checking.

A null list from the launch intent passes straight through either way. Receivers should already tolerate a missing extra, but that is worth a look.

A test should send the real broadcast and assert that the receiver gets back the same CopyNode entries through getParcelableArrayListExtra.